The invite-phone-contacts screen wires three clicks (the failed-network retry header, the get-permission button and the select-all checkbox) through a listener class whose name no longer fits how it is used. That class is being renamed, and this adapter must move to the new name so it still builds, with each control doing exactly what it does today.

Today the adapter builds a `PhoneContactsClickListener` at three call sites. Each one takes a target and an integer. The `HeaderProgressFailedViewHolder` passes itself with 0 for `mFailedNetworkHeaderLayout`, which probably ends up in its static `onRetryClick`. The permission holder passes the outer `listener` with 1 for `mGetPermissionButton`. The same permission holder passes itself with 2 for `mAllCheckBox`. The listener is probably being renamed to an adapter-scoped name in its own file, so these references break until they follow. I switch all three to `InviteAdapterClickListener` and keep every target and index exactly as it is. The integer is what chooses the handler, so swapping any of them would quietly wire a control to the wrong action.

I am keeping the index-dispatch style rather than moving to lambdas, even though the notifications fragment now uses a lambda for its send button. A plain rename keeps this change mechanical and leaves the adapter's behaviour untouched. The catch is that the permission button passes `listener` and not `this`, so that constructor argument has to stay as it is. Other places that still use the old name need a look. A test should check that tapping the retry header, the permission button and the select-all checkbox still triggers retry, the permission request and the select-all toggle respectively.